When binding a bank card, the app says "绑定成功" (bound successfully) and moves on whenever the server's reply parses as JSON, even if the server reports that binding failed. Failed binds should show the server's message and stay put, so users aren't misled.

Right now the response handler pulls the "data" object out of the reply and immediately calls showHintString with "绑定成功", then branches on type (for example "NEW") to decide where to navigate. Nothing looks at what "data" actually says. So a reply with success false, or with no "data" at all, is treated exactly like a real success. The cause is simply that the hint and navigation run unconditionally once parsing gets that far.

I'll gate them. If optJSONObject is null, return quietly. If its "success" boolean is false, show a short Toast with its "message" and return. The optString call already keeps a missing message from causing trouble, since it returns an empty string rather than null. Only a true success reaches the existing hint and the type branching, which stays as it is. Tests should cover three replies: success true still navigates, success false shows the message and doesn't navigate, and a missing data object does nothing.